The AppLovin banner, interstitial and rewarded-video adapters each create an AppLovinInitHelper when an app id is present, but never use it. This is dead code and a needless dependency on the internal init package. It should go while ad loading stays unchanged.

In CustomEventBannerAppLovin, when containsAppLovinAppId is true, the code reads appId from serverExtras under "aNAppId". It builds an AppLovinSdkSettings, sets test ads from adSettings.isTesting(), and also creates a local AppLovinInitHelper. Nothing in the visible flow reads initHelper, so it is probably an unused leftover. The interstitial and rewarded-video adapters have the same pattern. I plan to delete the local and its import in all three and leave the settings, privacy consent and SDK setup alone. I'm not keeping the helper or wiring it in, because nothing here needs what it provides.

Before deleting, I still need to check that the AppLovinInitHelper constructor has no side effect these adapters rely on, such as registering state or starting initialization. If it does, removing it would change behavior. I should also grep for other users of the class, since further files change too; the class may be deleted or reworked there. A test should confirm that banner, interstitial and rewarded loads still initialize the SDK with the test-ads flag and consent settings.